The delete-data settings callback updates its preference through opaque calls: a one-letter method for the size summary and a direct write to field `f` for the click handler. Nobody can tell what these do. They should use the named, public Preference API so the code is readable and maintainable.

Today, UnusedTemplatesQueryCallback finds its preference and calls `v(...)` with either a formatted "%.1f MB" string or "0 MB". It then assigns a new DispatchListener straight into `findPreference.f`. Read next to the other settings code, `v` is the summary setter and `f` is the click-listener field. Touching the field directly skips the accessor and hides what is happening. The fix is to call `setSummary` and `setOnPreferenceClickListener` with the same arguments. This keeps the behaviour: the 1048579 divisor, the ">0" check that falls back to "0 MB", and attaching the listener only after the query, so it carries the queried map.

This is not a one-file fix. DownloadedDataQueryCallback, DeleteDataFragment and DeveloperSettingsFragment use the same short names, including `g()`/`f(...)` for preference creation, `w` for visibility and `z` for checked state. I am renaming them all together so the codebase stays consistent. Other callers probably need a look too. A test should check that a positive total shows the formatted MB string, that zero shows "0 MB", and that clicking the preference triggers the DispatchListener.